When I leave the nutrient journal to look at a product's detail and then come back, the journal should still show the totals for the day, week or month its range slider is set to. Otherwise the amounts on the nutrient cards no longer match the range shown.

The journal shares its nutrient model with the product detail, and a product's detail sets that model's range to the day of the purchase. When the journal comes back without reinitialising its range, the else branch only calls updateModels(false) and trusts whatever range the model holds. That can be the purchase day, not the slider's day, week or month. Now that each card shows the amount against the goal, this mismatch is visible. So before updateModels I recompute the range with NutrientRangeHelper.getRange from the slider's getFilterKey() and getCurrentDate(), and set it on mNutrientModel.

I would rather not have the detail screen restore the range itself. Any other screen that touches the shared model would need the same care. Going through onRangeChanged would probably do more than needed here, so I set the range directly. The slider view or its slider may not be bound yet, so I guard for null and fall back to the old behaviour. A test should open a week or day journal, open a product's detail, return, and assert that the cards' "amount / goal" texts match the slider's range.